RefreshController is written against types with unclear short names (b_2, d_2 and methods like M(), u(), k(), c()), so it is hard to read or maintain. It should use standard, named RxJava 3 types, with callers receiving an ordinary Completable, and behaviour unchanged.

The controller keeps an AtomicBoolean so only one caller of tryStartRefresh wins. The others call awaitRefresh, which currently returns a b_2. When a refresh is running it builds that from refreshSignal via M().u(); otherwise it returns b_2.k(). finishRefresh clears the flag and then pushes Unit with c(Unit). From this usage, d_2.b1 behaves like a hot subject and b_2 like a Completable, but the names say nothing. I'll use PublishSubject.create<Unit>(), Completable.complete() and onNext(Unit). For the waiting case I'll use firstElement().ignoreElement(), not ignoreElements(). The subject is never completed, so a waiter has to finish on the next emitted value. Otherwise it would hang forever.

The clear-before-signal order in finishRefresh and its comment stay as they are. Callers of awaitRefresh probably need their types updated to Completable, and the build needs the RxJava 3 dependency, so both need checking. Tests should pin down three things. tryStartRefresh returns true only once until finishRefresh. awaitRefresh completes at once when no refresh is running. A waiter subscribed during a refresh completes only after finishRefresh.